The map view calls single-letter members such as `a`, `b`, `c`, `d` and `r` on Google Maps, RxJava and Timber objects. These are not the public method names of those libraries, so the file does not build against them and is very hard to read or review. Every call should use the libraries' real public names instead. Behaviour must stay exactly as it is today: map lifecycle forwarding, camera moves and animations, the north and car-location buttons, route framing, map type switching, and the ready, start-move and stop-move streams.

Today the view talks to its libraries mostly through one-letter names. The map is initialised with `MapsInitializer.a(context)`, lifecycle calls are forwarded as `a(bundle)`, `d()`, `c()`, `a()`, `b()` and `b(outState)`, and the camera is read as `gmap?.b()`, with fields `c`, `d` and `f`. Subjects come from `PublishSubject.r()` and are exposed with `.d()`. It is unclear what any of these resolve to. They are not the names the Maps SDK, RxJava 3 or Timber publish, so I need to restore the public names. The surrounding code and comments tell me what each call has to do.

The lifecycle mapping follows from the wrapper methods and their arguments. The call in `onCreate` that takes a Bundle is `onCreate`, and the one in `onSaveInstanceState` is `onSaveInstanceState`. The no-argument calls in `onResume`, `onPause`, `onDestroy` and `onLowMemory` map to the methods of the same name. In `onFinishInflate` I need `MapsInitializer.initialize` and `getMapAsync(this)`, because the class is the `OnMapReadyCallback`. The bare `gmap?.a()` in `onPause` clears the map, so it becomes `clear()`.

Inside `onMapReady`, the call wrapped in a `SecurityException` catch can only be `setMyLocationEnabled(false)`. The three anonymous listeners each name their interface, which tells me which setter each one needs: `setOnCameraMoveStartedListener`, `setOnCameraMoveListener` and `setOnCameraIdleListener`. The raw style resource goes through `MapStyleOptions.loadRawResourceStyle` and `setMapStyle`. The `UiSettings` flag set to false is the compass. That fits, because the view draws its own north button. The log level for missing permission becomes `Timber.w`.

For the camera, the `c`, `d` and `f` fields are `target`, `zoom` and `bearing`. I can tell from their use: latitude and longitude come from `c`, zoom falls back to `0f` from `d`, and the north button compares `f` with `0f`. The builder chains become `target`, `zoom`, `bearing` and `build`. The one mapping that really changes behaviour is in `renderCenter`. The `animated` branch has to use `animateCamera` and the other branch `moveCamera`. Swapping them would silently change how the camera moves. Route framing calls `include` for the first and last points only, then `newLatLngBounds(build(), padding)` with `animateCamera`. I keep that as it is, even though a bending route can go past the padded view, as the comment notes.

On the Rx side, I could return the subjects directly. Instead I use `hide()`, because the `.d()` call wraps them, and callers should not be able to cast back and push values. `center()` uses `Observable.just(center)`, which keeps the documented snapshot-at-call-time behaviour. A deferred source would change that. Other files get the same treatment: the presenter, the ticket use case and the session gateway. The presenter also builds `MapStateData` with `currentLocation` and `animated` and calls `isInvalid()`. The model and `render` handling in this view should be checked so they agree with those names.

A test should check that the north button keeps target and zoom and sets bearing to 0, and that it falls back to zoom `0f` when no map is ready. It should check that `renderCenter` animates only when asked, and that a null zoom takes the camera's current zoom while the presenter still gets the null. It should check that `updateNorthButton` hides the button only when bearing is exactly 0. It should check that a subscriber to `onReady` who joins after `onMapReady` sees only completion. And it should check that `center()` captures the location when it is called, not when someone subscribes.